The approval detail screens and their status presenter share a callback interface called MessageLoadingView6. The name gives no hint of what it is for, and there are sibling numbered variants. Give it a name that says it serves the attendance apply-status actions, so readers can find and reason about it.

KqApplyStatusPresenter holds a MessageLoadingView6 and takes one in its constructor. The detail activities (overtime, decrease, forget-punch, punch appeal, not-punch appeal, no-schedule overtime) implement it next to their own detail views. The interface's doc comment says the numeric suffix only exists so one class can implement it alongside the unnumbered message views. That reason still holds, but a descriptive name serves it just as well. I'm renaming it to KqApplyStatusMessageLoadingView, after the presenter that drives it. I'm doing the same for the other numbered variants, such as MessageLoadingView3 becoming RecruitSubmitMessageLoadingView.

This is a pure rename. The methods, such as hideLoading6, keep their names, so implementors only change their import and implements clause. Comments that mention the old name need updating too. Every remaining reference to MessageLoadingView6 still needs a search and replace. A compile of the module is the real check. There is no behavior to test beyond the detail screens still building and wiring into the presenter.